Students cannot do anything about leave in the app. The leave application screens have no data behind them: the repository makes no requests. A student should be able to see their own leave applications, pick from the leave categories, submit a new application with a category, start and end dates, a subject and a comment, and cancel a pending one. The list screen should also react when the login is no longer valid.

The student leave repository extends StudentBaseRepository but is empty, and its doc comment says no screen requests anything from it yet. The view model only injects it. The new list and create fragments need four calls: the student's applications, the leave categories, saving an application and cancelling one. These map one-to-one onto the StudentLeaveApi endpoints in IStudentLeaveApplication. I could build a new Retrofit call path here, but the base repository probably already offers `fetch` to turn a Call into MutableLiveData of JsonResponse. I'll reuse that, with a `getLeaveApplicationService()` accessor. I still need to check that this accessor exists in StudentBaseRepository, or add it, and that the Dagger wiring provides the service.

Only the list call takes an IAuthenticationCheck and stores it in the inherited field. The list fragment implements that interface, so an expired session seen while loading the list gets passed back to it. The category, save and cancel calls leave the field as it is, and I need to confirm that is acceptable. The dates go through as strings, and the form keeps them as yyyy-MM-dd. Tests should check that each method calls the matching endpoint and that the save arguments reach the right form fields in order: LeaveCategoryId, LeaveStartDate, LeaveEndDate, Subject, Comment.